The shared color constants in the compose styles package use PascalCase names such as LightGray, Blue and Gray, which breaks the project's naming convention for top-level properties and likely trips lint. Every screen should reference the colors under lowerCamelCase names, with no change in how anything looks.

This screen imports LightGray from the compose styles package and passes it to background on the root Column of ReOpenScreen. That constant is being renamed to lowerCamelCase together with the other palette values (blue, gray, grayTextColor, white, darkBlue). The font family is also moving from InterFamily to interFamily in the places that still use the old name. Once the rename lands, this import and the single use of the color here stop compiling. So I update both to lightGray. Nothing else on this screen changes: the clickable that clears focus without a ripple and the rest of the modifier chain stay as they are.

A type alias or deprecated forwarding properties would avoid touching callers. But a plain rename across all screens keeps a single spelling and leaves no dead names behind. The other screens, including PayOut, Login and RefundsInput, need the same edit, and I should search the project for any leftover PascalCase references. No behaviour changes, so the build compiling is the real check. A screenshot test, if one exists, should show the same colors as before.